The recharge model behind RechargeContract.RechargeModel, UserInfoModel in the account package, is written against opaque MVPArms names: an annotation `com.jess.arms.a.c.a_2`, a superclass `com.jess.arms.c.a_2`, a constructor type `f`, a teardown method `c_()` and a service lookup `a_5.a(...)`. Nobody can tell from reading it what scope it lives in or what those calls do. It should use the framework's readable API names instead, matching the other MVPArms models, while the two requests and the teardown behave exactly as before.

Today UserInfoModel is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes an `f` repository manager and passes it to super. `c_()` calls the superclass `c_()` and then nulls `gson` and `application`. Both `getUserInfo()` and `createRechargeOrder(int)` get `MainApi` through `a_5.a(MainApi.class)`, subscribe on `Schedulers.io()` and observe on the Android main thread. The cryptic names hide the meaning. The annotation is really the activity scope, the base is `BaseModel`, `f` is `IRepositoryManager`, `c_()` is `onDestroy()`, and `a_5.a` is `mRepositoryManager.obtainRetrofitService`.

I'm renaming to the real API rather than adding wrappers or comments on top of the opaque names. The sibling models are all moving the same way: ClassModel, StudentModel, ReviewModel, InviteGiftModel and the user-search UserInfoModel. Mixing styles would leave the framework half-renamed. The work is purely mechanical. I swap the import for `IRepositoryManager`, use `@com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.mvp.BaseModel`, and change the override to `onDestroy()`. The ordering of the super call before nulling the fields stays as it is. The schedulers and API methods do not change.

Two things can break. `@Override` on `onDestroy()` only compiles if `BaseModel` really declares it. The field `mRepositoryManager` must also be visible to subclasses, which probably holds since every sibling relies on it. Presenters and Dagger modules that name the old types probably need the same rename too. A test should check that both requests still call `getUserBaseInfo()` and `createLocalOrder(amount)` on `MainApi`, and that `onDestroy()` clears both fields.